The bundled audio device configuration only covers one phone model plus a catch-all entry, so other devices fall back to generic settings that don't work reliably. Ship more device configurations and give the encoder a working sync length by default.

Today initReadsAssetsThenTheCache expects AudioManager.configList to hold two entries after reading the assets. The first is the PN phone with baudrate 3 and the DovilaSDKInterface target class. The second has a null device type, which is probably the generic fallback. I am adding three more device entries to the bundled configuration, which probably lives in the assets. That makes five entries, and the null-typed fallback moves to index 4. The PN entry still comes first, so its assertions stay as they are. Separately, WaveEncoder's syncLengthA and syncLengthB default to 0, so no sync segment is produced. I am setting both to 100, which matches gapLengthB.

The test should pin down the new count and that the fallback stays last. Putting new entries after the fallback would probably let the generic one shadow them, depending on how lookup walks the list, and that still needs a look. The cached-config part of the test is unchanged, but it now appends after five entries, so any index it uses later needs checking.